Many static helpers in the call-bridge class are empty: they return null, 0 or false, or do nothing. As a result the interstitial and reward flows misbehave. Dialogs aren't found, listeners never hear that an ad was shown, and detail popups stay open. Exposure callbacks never fire, and config values such as the background image URL and config expiry come back empty. Request-app builders, task request bodies and token decoding also yield nothing. Each helper should do the real work its name and signature imply, so the ad display, tracking and request paths behave correctly.

Right now most of the touched helpers are inert. `getIconSource`, `getCacheKey`, `defaultDelay`, `getDialog`, `describeError`, `readValue`, `wrapContext`, `newAppBuilder` and `decrypt` all return null. `resolve` and `normalize` return 0, and `contains` returns false. `init`, `notifyListener`, `releaseListener`, `onDetailClick`, `dispatch`, `dispatchVisible` and `log` have empty bodies. Callers get a plausible-looking value back and carry on, so nothing crashes. Instead an interstitial never reports it was shown, a detail popup never dismisses, and a request is built from nothing. The cause is simply that these bodies hold no logic. Each needs to forward to the collaborator its parameter types point at.

Most bodies follow directly from the signature. `getDialog` casts its argument to `android.app.DialogFragment` and returns its dialog. `readValue` returns the task's `requestBody`. `decrypt` delegates to `TokenCodec.toBytes`. `dispatchVisible` forwards the index and view to `ExposureTracker.Listener.onItemVisible`. `onDetailClick` and `dispatch` call `dismiss()` on the `AdDetail`. `notifyListener` and `releaseListener` both call `onAdShow()` on the interstitial interaction listener; I'll check the callers of the second one. For config, `getIconSource` and `getCacheKey` both go through `ConfigCasts.getBackgroundImageUrl` on the `AdConfigManager` configuration. I prefer that helper to reading a field directly, so the cast logic stays in one place. `defaultDelay` returns `getConfigExpiry()`. `getCloseState` returns `RewardState.COMPLETE`, and `newAppBuilder` returns `TapAdReq.RequestApp.newBuilder()`. That matches how the request-info builder is produced elsewhere.

One alternative is to keep the null and zero defaults and make every caller null-check. I'm rejecting it. It spreads defensive code across the callers, and it hides the missing behaviour rather than supplying it.

Some edge cases follow from the casts. `resolve` and `normalize` unbox an `Integer`, so a null argument throws a NullPointerException and a non-Integer argument throws a ClassCastException. `contains` assumes a `java.util.Collection`. `getDialog` assumes the framework `DialogFragment`, not a support-library one, so I should confirm what callers actually pass. `describeError` returns `getMessage()`, which can be null. `init` logs `a0.getSimpleName()` through `TapADLogger.w`, so it throws on a null class. `log` goes through `String.valueOf`, so null tag or message just print as "null". `wrapContext` returns the context unchanged.

`decrypt` now calls `toBytes`, which throws, so its signature gains `throws Exception`. Every caller has to catch or propagate it. The sibling `PayloadCipher.encrypt` changes the same way, so callers of both need a look together. The request-builder helpers in the neighbouring helper classes are being filled in alongside this work: `setAuthKey`, `setUserId` and `buildRequestInfo`. I'll check that the objects passed between them are really `TapAdReq.RequestInfo.Builder` instances.

Tests should pin down the following:
- `getCloseState` returns `COMPLETE`.
- `resolve` and `normalize` return the boxed int's value.
- `contains` reflects collection membership.
- `wrapContext` returns the same instance, and `readValue` returns `requestBody`.
- `newAppBuilder` yields a `RequestApp` builder.
- `notifyListener` triggers exactly one `onAdShow`.
- `dispatchVisible` passes the same index and view through.
- `onDetailClick` and `dispatch` dismiss the popup.
- `decrypt` surfaces the codec's exception rather than swallowing it.